An amount that ends with a bare dot, such as "12.", breaks the amount padding. Today it fails when the salt JSON is built for CL and in the mandate, pay and collect flows, instead of being treated like "12". Such amounts should come out as "12.00" everywhere, exactly like "12", so trust is computed over the same amount text the request sends. Existing results for "12", "12.5" and "0.0" must not change.

In getRequiredSalt, when transaction.balance contains a dot I take split("\\.")[1] as the decimal part. Java's split drops trailing empty strings, so "12." splits into a single element and reading index 1 throws an ArrayIndexOutOfBoundsException. That line sits before the try block, so the exception escapes the method rather than yielding a padded amount. Passing a limit of -1 keeps the trailing empty piece, so "12." gives an empty decimal part and falls into the existing length-zero branch. That branch then appends ".00", which would turn "12." into "12..00". So where it appends, I add "00" when the balance already ends with a dot and ".00" otherwise. I prefer this to stripping the dot first because amounts without a trailing dot go through the same steps as before.

Both txnAmount branches in getRequiredSalt need this. The same split and padding also appear in MandateManager, in the pay methods of PayToSender and in SDKManager.collect. They have to change the same way, or the salt and the request could disagree on the amount text. The doc comments should mention "12." too. A test should check that "12." and "12" both give "12.00" in the salt txnAmount, and that "12.5" still gives "12.50".